The tool popup adapter, which lists sub-tools for a toolbar group such as shapes, cannot be used as it stands. Its selection stream is built from a type whose name is unclear and which the row click listeners cannot reach. Its row holder is used in a different way from the sibling sub-tool adapter. The expected result: opening a group's popup lists its sub-tools, puts a check mark only on the current one, and tapping a row reports that tool so the editor can switch to it. The editor's shape tools depend on this working.

Today `ToolPopupAdapter` keeps a private `toolSelectedSubject` built from `g.h.b_2.e`, a name whose meaning is unclear. `rx.Observable` is already imported, so the adapter clearly means to expose an RxJava stream. The sibling `SubToolAdapter` is moving to `PublishSubject.create` and `asObservable()`, so I will build this subject the same way with `rx.subjects.PublishSubject`. `getView` binds a fresh `ToolRowClickListener` and `ToolRowCheckListener` on every bind, each given `this` and the row's pair. Those listeners are separate classes and probably emit into the subject, so a private field shuts them out. I will make it `internal`. That keeps it inside the module without putting it in the public API.

The row holder `ToolRowViews` is written to and read through property syntax here. `SubToolAdapter` fills the same holder with `setToolIcon`, `setCheckMark` and `setLayout`, so the holder probably exposes explicit accessor methods rather than Kotlin properties. I will switch this adapter to `setToolIcon`/`getToolIcon`, `setCheckMark`/`getCheckMark` and `setLayout`/`getLayout`, so both adapters use the holder the same way. The null-safe calls stay, and so does the recycling logic. A new row is inflated and tagged, and a recycled row's tag is reused. Icons with non-positive ids still keep the recycled row's previous image.

I will tighten `currentToolTypeMap` to `Map<ToolType, ToolType>`. It maps a parent type to that group's currently chosen child, and neither side should be null. The lookup still uses `toolIcon.first?.parent` as the key, which can be null. Although `Map` is invariant in its key, Kotlin's `get` extension accepts a nullable key, so that lookup should still compile and simply yield null for a parentless entry. I still need to check the places that build this map and pass it in, so they match the non-null type. The check mark is still compared by identity (`===`). With an empty map the mark keeps whatever visibility the recycled row had, which the existing comment already documents.

A test should open a group's popup and count its rows. For the shape group that means rectangle, round rectangle, circle and arrow, with the mark visible only on the current arrow and invisible on the others. Tapping a row's icon should close the popup, switch the active tool to that sub-tool, and update the toolbar button's icon. Drawing afterwards should then change the canvas.